The media picker plugin, WindyMediaPlugin, takes its helpers from WeatherLayoutUtils, a large grab-bag whose other contents are weather layout and Compose code. Those helpers build JSON for picked items, map MIME types to media kinds, decide whether to allow multiple selection, and clamp percentages. Keeping them there mixes two unrelated concerns and means media code depends on the layout utilities class. The plugin's helpers should sit together with the plugin's own code, and WeatherLayoutUtils should hold only layout-related functions. Behaviour seen from JavaScript must not change.

Right now WeatherLayoutUtils' companion exposes five @JvmStatic functions that have nothing to do with layout. createImageResult builds an image JSObject from a file. It puts the same int-narrowed length under both compressedSize and size, puts a file URI under path and the plain absolute path under compressedPath, and adds mimeType, width and height. wrapItemsAsJson casts every element to JSObject and puts them in an "items" JSArray. getMediaTypeFromMime returns "image", "video" or "unknown". isPluralCount is true for 0 or anything above 1. toPercent clamps to 0–100 and truncates to an Int. WindyMediaPlugin also pulls image decoding from WidgetHelpers, so its helpers are spread over two unrelated classes.

I'll collect all of these in one Kotlin object, MediaHelpers, beside the plugin, and delete them from WeatherLayoutUtils. A plain object is enough. Kotlin callers reach the functions the same way, and the plugin is Kotlin. Other callers, especially Java code that used the static form on WeatherLayoutUtils, still need a look, because dropping @JvmStatic would change how Java reaches them. I'll move the bodies word for word, comments included. The cast in wrapItemsAsJson still throws on a non-JSObject, isPluralCount(0) still returns true, and a null MIME type still gives "unknown". These quirks are part of current behaviour and stay as they are in this move.

Inside the plugin, getPicked, the pending-pick resolve path, the picker intent's EXTRA_ALLOW_MULTIPLE and decodeSampled all switch to MediaHelpers. decodeSampled and qualityToPixels come from WidgetHelpers, so MediaHelpers has to carry them too. While I'm editing the imports, I'll use Media3's Effects, Presentation.createForHeight and Transformer directly instead of the local wrapper names. The video completion listener, Compression, builds its own video result the same way, with a single size value under both keys. I also need to check that nothing else in the project still refers to WeatherLayoutUtils for these names.

Tests should pin down the exact JSON keys and values from createImageResult and wrapItemsAsJson. They should cover the MIME mapping for image/, video/, other and null, and isPluralCount at 0, 1 and 2. toPercent needs cases at -5, 50.7 and 150. decodeSampled needs a test that the sample size stays 1 when only one bound is given.